The recycle bin's selection state updater points at binding fields that the recycle bin layout binding does not provide (selectBar.selectAllIcon and actionBar.deleteButton). The code fails to compile, so the select-all toggle and the dimming of the delete action break. The updater needs to use the binding's actual view names.

updateSelection sets the select-all icon's selected state from isAllSelected. It sets the delete control's alpha to 1.0 when something is selected and 0.5 otherwise. It reaches both views through the static RecycleBinActivity.getBinding, which now carries that name instead of bindingOf. The field paths it uses are selectBar.selectAllIcon and actionBar.deleteButton, and they don't match ActivityRecycleBinBinding. The collector that drives selection mode already uses searchPanel.addIcon for the select-all image and cardPair for the selection action area. I'll point this updater at those same views: searchPanel.addIcon for the selected state, and cardPair.leftContainer for the alpha.

The logic stays the same: the same conditions, the same alpha values, and the same call from the collector with selectedItems.size() > 0 and isAllSelected(). I assume leftContainer is the delete half of the card pair, but I should confirm that against the layout. A test should check three things. The icon is selected only when every item is selected. The container's alpha is 0.5 with no selection and 1.0 otherwise. Both properties update when items are toggled while in selection mode.